The individual-list loaders leak open file handles whenever reading fails partway. This happens with a truncated binary file, a blank line in a text file, or any read error, because the exception skips the close. The stream or reader should always be closed, whether loading succeeds or throws. This matters because these loaders run alongside the other factory loaders and leaked descriptors add up.

Right now loadBinaryIndividualList opens a DataInputStream, reads the 12 signature bytes, then reads the count and the ids. It calls in.close() only after everything succeeds. loadTextIndividualList does the same with its BufferedReader, calling f.close() after the loop. Any exception skips the close. That could be an IOException from readInt, a short read inside FileUtils.readStringArray, or the NoSuchElementException that nextToken throws on a blank line. The handle then stays open until it is collected.

I'll wrap each open in try-with-resources and return from inside the block. That closes the stream on both the success path and the exception path, and any exception from close is attached as suppressed. A hand-written try/finally would also work, but it is more verbose and can mask the original exception if close itself throws. The parsing behaviour itself doesn't change: blank lines still throw, and the signature is still read without being checked. The marker-map and origin-map factories have the same pattern and get the same treatment, and the haplotype factory gets it too, with its matrix read also switched from read to readFully. A test should feed a text file containing a blank line, and a truncated binary file, and assert that the expected exception propagates. If it can be observed, it should also check that the file handle was released.